In the venue list, a venue's time spinner offers only the classes that are not yet reserved. Reserving, or tapping "more" for details, still takes the class at the spinner's index in the venue's full class list. When a reserved class comes before a free one, the user reserves or opens a class they did not pick. When every class of a venue is taken, the reserve button can keep an earlier row's enabled look. Tapping "more" can also fail or open the wrong class. Reserve and "more" should act on exactly the class the slot shows. With none free, reserve should be off and "more" should do nothing.

Right now the venue row fills slot_arraylist with getSchdTime() only for classes whose getIs_reserved() equals "0", and hands that list to the spinner. Both the reserve button's handler and the "more" link read a class back with items.get(holder.getPosition()).getClasses().get(spinner_slots.getSelectedItemPosition()). That index counts only entries in the filtered spinner list, but it is applied to the unfiltered class list. As soon as any reserved class sits before a free one, the two lists drift apart. SCHD_ID, CLASS_ID and WEEK_NO in AppConstants then point at a different class, possibly one already reserved.

The cause is the lost link between spinner position and class. I can't rebuild the mapping later by counting unreserved classes again, because that repeats the filter in two more places and would break if the filter changed. I'll instead collect a parallel list, slot_classes, in the same loop that fills slot_arraylist. Each free class is added right alongside its time string, so index i in the spinner is index i in slot_classes by construction. I declare it final outside the if, so both click listeners can capture it even when the venue has no classes.

Edge case one is a venue with classes but all reserved. The spinner then has an empty adapter and selects nothing, and no onItemSelected fires. So the button keeps whatever text, colours and enabled state the recycled holder had from an earlier row. I'll explicitly reset it when slot_arraylist is empty: text "RESERVE", dark_gray text, light_gray background, setEnabled(false). That matches the turned-off look the button presumably gets elsewhere. For "more", getSelectedItemPosition() is negative with an empty adapter. I'll return early when it is below zero rather than index slot_classes with it. The reserve handler relies on the button being disabled, so I'm not adding the same guard there. A venue with no classes at all already hides the spinner, button, divider and link, and that stays as it is.

The same mismatch exists in other adapters, so I'll give them the same treatment. AllClassesAdapter filters getSchd() by is_reserved not equal to "1" but reads back from the full getSchd(). It gets a slot_schedules list of ScheduledClassBean and the same empty-list reset of img_reserve. ViewClassAtGymAdapter filters on "0" and needs the same parallel list. It also has a txt_no_slots label, which I'll show only when the list is empty, again because no selection event arrives to set it. Its single-statement if body needs braces once it adds to two lists. CLASS_ID there still comes from the row item's getClass_id(), which is correct because those rows are one class with many schedules.

The venue adapter differs in that each spinner entry is a whole class. So CLASS_ID, SCHD_ID and WEEK_NO all have to come from slot_classes, not just the schedule fields.

The test should use a venue whose first class is already reserved and whose second is free. It should check that the spinner shows the free class's time, and that tapping reserve sends that class's class_id, schd_id and week_no. Tapping "more" should store the same ids before opening details. Then it books the remaining class, the way another device would through the backend. After a rebind it should check that the button is disabled and that "more" stores no ids and starts no activity.